The location tracker and several view models pick their background threads through unclear scheduler names, `Schedulers.c` and `Schedulers.b`. From these names nobody can tell which pool the work runs on. The work should use the standard, clearly named schedulers, so that blocking work lands on the intended pool and readers can check it.

In `LocationTracker` the location subject, the per-location geocoding `Single` and the `userStore().update(user)` call all use `Schedulers.c`. Results come back through `observeOn(AndroidSchedulers.mainThread())`. Elsewhere the same unclear `c` appears beside a second one, `b`. From how they are used, `c` is probably the I/O pool and `b` the computation pool. I'll make `c` become `Schedulers.io()` and `b` become `Schedulers.computation()` across the affected files.

For this file, geocoding and the store write spend their time waiting rather than computing, so `io()` fits them, not `computation()`. `flatMapSingle` still lets lookups overlap and finish out of order, and `io()` can grow extra threads for that, which is acceptable here. Delivery on the main thread and the `UserUpdateAction` step stay as they are. A test should override the io scheduler through the RxJava plugins. It should then check that a location emission leads to a mapped address being set on the user and that the store update runs.